In the category list adapter's child-row method, the local variable holding the single category for a row is named in the plural. That misleads anyone reading the code into thinking it holds a collection. The name should describe one category so the row-binding logic reads correctly, with no change in behaviour.

In getRealChildView, the adapter fetches one StandardCategory through getChild(groupPosition, childPosition), casts it, and stores it in a local called children. It then uses only that object's name to set the row's TextView text. The value is never a list. The plural name suggests iteration or a collection, which is easy to misread next to the group/child vocabulary of an expandable list adapter. I am renaming it to child, which matches getChild and the method's own parameter names.

This rename is local to the method, so its two uses, the declaration and the setText call, are the only things to change. The view inflation, the tag-based reuse of convertView and the return value all stay as they are. No behaviour changes, so no new test is needed. Existing list rendering should simply keep showing the same category names.